On the monitor screen, the refresh tab picks its load path from whether map markers exist rather than whether device info has loaded. Polling can continue after the screen pauses. Location updates and the Google API client outlive the screen. All three should stop misbehaving.

Today the tabs_right click calls loadDataDeviceIniInfo only when mMarkers is null. The monitor load, though, depends on the device entry. So if markers exist but mDeviceEntry was never filled, loadDataMonitor probably runs without what it needs. I will key the branch on mDeviceEntry instead. In onPause, lastLoadTime is set to -1 only when it is above 0. A value of 0 means polling has just started, and it slips through, so a pending poll still loads while paused. Changing the test to >= 0 covers that state. I still need to check that onResume restarts polling from -1 in the same way.

The teardown that cancels requests by tag and resets mCustomerId leaves the fused location request and the client running. I will remove location updates there, but only when the client is connected, because removing them on a disconnected client fails. After that I disconnect the client. Tests should pin down three things: a pause at lastLoadTime 0 blocks the next poll, a refresh without an entry loads ini info, and teardown leaves no updates arriving.